The profile screen's data-binding class still talks to its collaborators through short, unclear names. It implements a click interface with an onViewClicked method, reads LiveData through d(), casts to androidx.lifecycle.v_2, and sets text through p1.c_2.b. The other binding classes are moving to the standard names: the ClickCallback interface with onClick, MutableLiveData with getValue and setValue, and the androidx TextViewBindingAdapter. This class needs to follow so that it keeps compiling against the renamed types and stays readable and consistent with the rest of the project.

FragmentMyProfileBinding implements ClickListener.Listener and overrides onViewClicked(id, view). That method dispatches on id and drops the click when there is no view model. In its executeBindings pass it registers the username LiveData in slot 0 and reads the value with d(). Whenever the username dirty flags are nonzero, it pushes the value to usernameText through p1.c_2.b. Its field-change handler casts the observed object to androidx.lifecycle.v_2.

The binding classes for settings, profile edit and verify email are being moved to ClickListener.ClickCallback with onClick, to MutableLiveData with getValue and setValue, and to the androidx.databinding.adapters classes and adapters.ViewBindingAdapter. That means the old names this class uses will probably stop resolving.

The fix is mechanical. I switch the interface to ClickCallback and rename the override to onClick, keeping the same signature and body. I replace d() with getValue() and the v_2 cast with MutableLiveData. I replace p1.c_2.b with TextViewBindingAdapter.setText, using its fully qualified name as ProfileEditBinding does for getTextString. I keep that name fully qualified rather than importing it, because it matches the sibling class.

The behaviour has to stay the same. The null view-model guard in the click handler is untouched. When the LiveData is null, data is not read from it and is still passed to setText. The flag checks stay as they are.

I still need to confirm that nothing else calls onViewClicked on this class. I also need to confirm that the layout's declared LiveData really is a MutableLiveData, or the cast fails at runtime.

A test should check three things. Binding a view model puts the username into usernameText. A click with id 1 and no view model does nothing. A change to the username LiveData marks the binding dirty and refreshes the text.